When the app fetches a customer's profile, the response carries the currency code, time zone, selection hint and experiments, but not the customer record itself, so callers have to look it up separately. Likewise, the customer list response returns customers, a total count and favorites, but gives no way to know which selection hint applies to each customer. Both responses need to carry this data, with the profile exposing the customer (and whether it was set) and the list response exposing a per-customer selection hint keyed by customer id, so the UI can show hints without extra requests.

Right now the `CustomerProfile` message holds `currencyCode_`, `dateTimeZone_`, `selectionHint_` and the `experiments_` list, tracked with `bitField0_`. `GetCustomersResponse` holds `customers_`, `totalNumber_` and `favoriteCustomers_`. Neither message has a slot for the data the server now sends: a nested `Customer` in the profile, and a hint per customer in the list response. Since lite messages are parsed using the objects array and info string returned for `BUILD_MESSAGE_INFO`, any field missing from that metadata is just skipped as unknown. Adding Java fields alone won't do anything; the metadata has to describe them too.

For the profile I'll add a singular `customer_` message field with explicit presence. I'll give it its own bit in `bitField0_`, 0x8, which I expect to be free after the existing optional fields, though I should check that against the other accessors. `hasCustomer` tests that bit, and `getCustomer` returns `Customer.getDefaultInstance()` when the field is null, so callers never see null. The private setter rejects null through `value.getClass()`, the same guard the generated setters use. The `Builder` gets the usual pass-throughs, plus an overload that takes a `Customer.Builder` and builds it.

For the list response, the shape I want is a mapping from customer id to hint. The file already uses repeated message lists, so I could add a repeated entry message with an id and a hint. That would make every caller rebuild the lookup, though, and it doesn't say that ids are unique. A proto map field says that directly. So I'll back it with `MapFieldLite<Long, Integer>`, plus a lazily held `MapEntryLite` default entry with an INT64 key and an ENUM value that defaults to `UNKNOWN_SELECTION_HINT`'s number. The objects array must then list, in order, the field name, that default entry and `CustomerSelectionHint.internalGetVerifier()`. The info string has to grow to match: the field count, the map count and the new field entries. The field numbers I encode must match the server schema, and I'll check that before relying on them.

Values are stored as raw ints, so the public getter converts them. `getSelectionHintsMap` walks the entries and maps each number through `CustomerSelectionHint.forNumber`. When a number isn't known to this client (say, a hint added on the server later), it falls back to `values()[0]` so it never returns null. I'll check that the first constant really is the unknown hint. The result is a `LinkedHashMap` wrapped as unmodifiable, so callers can't change message state and iteration order follows the stored map. `putSelectionHints` makes a mutable copy of the map when it is frozen, before writing, so copy-on-write in the builder keeps already-built messages unchanged. It also rejects a null enum.

I need to add imports for `MapEntryLite`, `MapFieldLite` and `WireFormat`. The builder exposes the map getter, the count and the put method. I'm not adding remove or clear methods yet, since nothing needs them. Existing fields and their accessors stay as they are.

Tests should cover a few things. First, a parse and serialize round trip of a profile with a customer set, plus a default profile where `hasCustomer` is false and `getCustomer` returns the default instance. Second, a response with several hint entries that parses into the expected map. Third, a hint number the client doesn't know, which should fall back rather than vanish or throw. Finally, builder isolation: putting a hint after `build()` must not change the earlier message, and mutating the returned map must throw.